When choosing a payment option in the order flow, the tick does not reliably show on the row that was tapped. The tapped payment row should visibly show as selected, and the order-jobs test should check this instead of only tapping the row and moving on.

The test helper waits until the options list has two rows bound. It then walks both rows, finds the one whose title equals the wanted option, and clicks its payment_layout. Nothing checks what the screen shows after the click. Only the next started activity is returned through TestSupport.next(selection). So if the adapter puts the tick on the wrong row, or on no row at all, the test still passes.

I want the test to check right after the click that the radio view on that same row has a background. That background is the drawn tick. Checking only the tapped row is a small, direct assertion. It probably depends on the adapter updating the radio background right away when the row is clicked, and I still need to look at how the adapter does that. To keep the check inside the match, I turn the single-line if into a block. I also add the assertNotNull import.